When the photo-select screen is destroyed and recreated in the background, for example while the camera app is in front, it loses track of the image file it was working with. If the screen was opened directly in album or camera mode, recreation also launches the picker or camera a second time. In addition, when there is no file to compress, or the image cannot be turned into a base64 string, the caller never hears back at all. The caller should always get a result, success or a clear failure, and a restored screen should carry on where it left off.

Today onSaveInstanceState in SelectActivity saves only picUri, and picPath is dropped. After the process or activity is recreated, onRestoreInstanceState brings back the URI, but picPath is null. compress() then sees an empty path and returns quietly without calling callback, so the JavaScript or native caller waits forever. initView() makes this worse: when params.type is "album" or "camera", it calls toAlbum() or toCamera() unconditionally. So recreation opens a second picker or camera on top of the result that is on its way.

My plan is to save picPath next to picUri and restore it the same way. The existing rule stays: a value already set since the restart wins over the saved one, so restoring only when the field is null matches how picUri is handled. For the second launch, I note in onCreate whether savedInstanceState is non-null and skip the automatic toAlbum/toCamera in that case. The panel visibility setup still runs, so the layout matches. Moving the launch out of initView would also work, but a single restored flag keeps that method easy to read.

For silent failures, an empty picPath now reports failure with -202 "文件不存在" before the loading indicator is shown, so there is nothing to dismiss. In the compression callback, the branch that builds base64 is the only place that reports success. I add an else branch that reports -201 "图片处理失败". I should check that callback hides the loading indicator on the failure path the same way it does on success. I should also check that no other path reaches callback twice. SelectPicActivityV2 has the same save/restore gap, so it gets the same picPath handling.

A test should rotate or recreate the activity while it is in camera mode and confirm three things: the camera is not launched again, picPath survives, and the result still compresses and reports success. It should also cover compress() with an empty path and a decode failure, and confirm each gives exactly one failure callback with the expected code.